StackFragment's addView holds the UI builder as the concrete UIBuilderFactory class. Callers should depend only on the builder's abstraction so the factory can hand back any implementation. This keeps call sites decoupled and lets alternative builders be used without touching fragments.

Right now addView asks UIBuilderFactory.getInstance(getActivity()) for the builder and stores it in a local typed as UIBuilderFactory. It then calls createFragment with the action, the content, null and ViewAffinity.CONTAINED. Typing the local as the concrete class ties this fragment to one implementation. Other call sites move to the abstraction as well: DateListAdapter and ListListAdapter now hold the result as UIBuilder, and ContentBinder now holds its view binder factory as BinderProvider and its action handler as ActionHandler. So getInstance probably returns UIBuilder now, or soon will, and a local typed as the concrete class may stop compiling.

My fix is to declare the local as UIBuilder, add the import for se.lanteno.dynapp.UIBuilder, and keep the variable name factory. That keeps the edit small. I keep calling UIBuilderFactory.getInstance, because the factory still creates the instance, and I don't add a cast back to the concrete class. I still need to confirm that UIBuilder declares createFragment with the same signature. Runtime behaviour should not change, so the check is mainly compilation. A test could assert that addView still places the created fragment when createFragment returns a non-null fragment.